MediaRenderer is declared in terms of the project's own local types: it implements SuspendFunction2 and takes Modifier3, ValueCallback and ValueProvider. The Compose runtime and other callers expect the standard Kotlin function interfaces and Compose's Modifier. Until it speaks those types it cannot be handed to code that expects a standard two-argument composable lambda. It should expose the standard Kotlin and Compose types, with the same fields and the same constructor order.

Today MediaRenderer holds the arguments for a later MediaComposable.render call. It implements SuspendFunction2, and its fields use local aliases. The two content callbacks are ValueCallback, the modifier is Modifier3 and the click handler is ValueProvider. Neighbouring classes are being moved to the same targets. PlayerScreenLambda goes from sr1 to Function2 with an invoke(Object, Object) that casts its first argument to Composer and returns Unit.INSTANCE, and ZoomPreviewKt and ExitSheetComponents now take Modifier and cast to Function1, with ZoomPreviewKt also taking Function0. So I map ValueCallback to Function1, ValueProvider to Function0, Modifier3 to androidx.compose.ui.Modifier, and SuspendFunction2 to Function2. I keep the constructor's parameter order, and the unused changed argument that the doc comment says is not stored, so call sites only need their types adjusted. ReadOnlyValueList, SlotContent and TabsContent stay as they are.

Because the interface changes, the class's own call method has to match Function2.invoke. It should probably cast the first argument to Composer and return Unit.INSTANCE, following PlayerScreenLambda, and that still needs a look further down the file. Every place that builds a MediaRenderer has to pass values of the new types, and I need to check those too. A test should build a renderer, call invoke with a composer and an Integer, and assert that render receives each stored field unchanged for each kind value.